The field that caches the result of NavigationHelper.getActivityIndex is named differently in each activity: titleResId, appId, themeResId, themeId, sessionId, initialTheme. Most of these names suggest a resource id, theme, app or session, not a navigation index, and that misleads anyone reading or passing the value. The field should carry one accurate, consistent name in every activity, with no change in behaviour.

In RSSActivityBase the int field titleResId starts at -1. onCreate fills it from NavigationHelper.getActivityIndex(this) only while it is still -1. The item-click path then passes it to NavigationHelper.getActivityTitle to build the FEED_LIST_ACTIVITY_TITLE extra. The comment above the field already calls it the index of the activity, so the name is the problem. It reads like a string resource id, and a later edit could easily feed it to getString. The website and contact activities hold the same value under appId, themeResId, themeId, sessionId and initialTheme.

I'll use activityIndex everywhere, since it matches both the getter and the comment. A shared field in a base class would drop the duplication, but these activities extend MivorioActivity while RSSActivityBase extends MivorioRecyclerActivity, and I'd rather not move fields across that hierarchy in a pure rename. The fields are package-private, so another class in the package or a subclass of RSSActivityBase may read them by their old names. I still need to search for each old name before renaming. The -1 sentinel and the call order stay as they are. A test only needs to confirm the title extra still resolves and the project compiles.